Our request code uses bare magic numbers where named constants exist: a literal 1 stands for the HTTP POST method. The response listener interface is also misspelled as FYJsonObjecResponse. Replace these so the code reads clearly and does not depend on remembering what a number means.

In the Aliyun log sender, the JsonObjectRequest is built with the method passed as the integer 1. That means POST only by Volley's convention, and nothing at the call site says so. NetworkRequestService even carries a "1 = POST" comment to explain the same literal. I want Request.Method.POST at both call sites, which means importing com.android.volley.Request in each file. The value passed to the constructor stays 1, so the request behaves the same.

Fixing the spelling of the listener interface in JsonObjectRequest breaks every anonymous implementation, so both callers have to move to FYJsonObjectResponse together. Other users of the old name probably exist and still need a search. The dialog's ColorDrawable(0) gets the same treatment with Color.TRANSPARENT. A compile check plus a quick check that log posts still go out as POST covers it.